When an app-usage lookup fails during the period data sync, the report list is silently cut short. The remaining reports are dropped, and the sync still writes the partial set as if it succeeded. The failure should reach the caller so it can be noticed and handled, not hidden.

In PeriodDataSyncCoroutine, the unlock history is turned into a flow. It maps to package names, filters out empty ones, drops consecutive repeats with distinctUntilChanged, and maps each through worker.appUsageUseCase. An empty catch block then swallows any exception. Because catch ends the upstream flow, the first failing lookup stops collection. toList returns whatever came before it, and insertUsageReports stores that truncated list. The caller cannot tell a partial sync from a complete one.

I want the error to propagate. Removing the catch would do the same thing. Rethrowing inside it keeps the operator in place, which makes the intent explicit and leaves room to log or wrap the error later. Skipping bad items per element would hide the failure in a different way, so I am not doing that. I'm updating the comment to match. With this, a failure means insertUsageReports is not reached. The callers of this coroutine probably need a look to confirm they handle the exception rather than crash. A test should make appUsageUseCase throw partway through and assert that the exception surfaces and no reports are inserted.